After touching the area around the media seek bar without dragging, the host's gestures (swipes, scrolling) can stay blocked, or stale touch-zone state carries into the next gesture. Every gesture that ends without a drag should fully restore normal behaviour, including a down that no view handles.

Right now, on ACTION_UP or ACTION_CANCEL the interception path only clears mInTouchZone and mIsDragging. Whatever else the layout changed at touch-down is probably never undone, for example a request that the parent not intercept. That would leave host gestures suppressed after a tap that never turned into a drag. There is a second hole in onTouchEvent. When we are not dragging, it hands off to super.onTouchEvent. If that returns false for a down, the framework sends no more events to this view, so neither an up nor a cancel ever arrives to clean up.

I want a single resetState() that undoes everything, and I'll call it from both places. Patching the two flag assignments in each spot would just let them drift apart. I still need to confirm that resetState covers each piece of state set on down. A test should cover three cases: a tap in the zone that ends in UP, one that ends in CANCEL, and an unhandled down. In each, parent interception and the flags must come back to their defaults.